The click proxies on our screens have names nobody can read: the VIP screen's proxy class, and the methods it calls for its buy button and back button, tell a reader nothing about what they do. The same holds for the proxies on the rule, report-success, requirement and change-name screens. Anyone working on these bindings has to trace each call to find out which button it serves. Please give these proxies and their click methods plain names that say what screen and what action they handle. Button behaviour must not change.

Today the VIP screen's binding holds its click proxy as a `com.tm.face.ui.allclickproxy.XINJIFiddlebackTitaniferousChromeplateProxy`. It is typed that way in `setVariable` when variable id 8 arrives, in `setClick`, in the local copy taken in `executeBindings`, and in both branches of the click callback. The callback switches on the source id. Case 2 calls `diantu_jinkua_youchi_xuanzhe_chengyao_feixian_yongbi()` and case 1 calls `shizi_shangjun_xiemian_yuanjing_waizhou()`, and each call runs only after a null check on `mClick`. The meaning of these names is unclear, so the only way to learn what case 2 does is to open the proxy and read its body.

I am renaming the proxy class to `VipProxy`. The case 2 method becomes `onBuyVipClick()`, since that is the buy action, and the case 1 method becomes `onBackClick()`. The back method with that same unclear name is shared across several proxies: the rule, report-success, requirement and change-name bindings all call it. Giving it one readable name, `onBackClick`, everywhere keeps the screens consistent. Those screens get their own readable proxy names, `RuleProxy`, `ReportSuccessProxy`, `ManNeedClickProxy` and `ChangeNameClickProxy`, and the requirement screen's submit call becomes `submitRequirement()`.

I could leave the classes alone and only add comments or wrapper methods with readable names. That would keep two names for the same thing, and the unclear one would stay at every call site, which defeats the point. A straight rename keeps one name per concept. It also costs nothing at runtime: the logic stays the same, with the null check before each call, the read of `mClick` at tap time and the dispatch by source id.

A rename like this has to be carried through everywhere, or the build breaks. In this binding class every mention of the proxy type has to move together: the cast in `setVariable`, the `setClick` parameter, the local in `executeBindings`, and both callback locals. The binding base class probably declares `mClick` and an abstract `setClick` with the old type, so it needs the same change. The layout's data variable type, the proxy class itself, and the fragments that build the proxy and pass it to `setClick` still need a look, because any of them may name the old class or methods.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should bind a `VipProxy` to the VIP screen and confirm two things: tapping the view with source id 2 calls `onBuyVipClick` exactly once, and tapping the one with source id 1 calls `onBackClick`. It should also confirm that with a null click proxy a tap does nothing. A similar back-button check on the other renamed screens would catch a missed rename.